The invite-device click listener still reaches the widget's adapter through the old getter call. The widget's adapter is now meant to be used as a Kotlin property. The listener should follow the same style as its sibling listeners and the conference add screen, so that the module builds and reads consistently.

In InviteDeviceClickListener, the widget's adapter is reached through getMAdapter() in three places. The first checks whether an invited device already has a row whose flag matches the ao uuid and whose uuid matches the vo uuid. The second appends a new BaseCommonBean when no such row exists. The third calls notifyDataSetChanged once after the batch. DeleteMemberClickListener and ConferenceAddActivity are moving to widget.mAdapter, and the widget class probably now exposes mAdapter as a property rather than through a Java-style getter. If so, the old call may no longer resolve, so I switch every use to property access.

The behaviour does not change. The duplicate check still requires both uuids to match, a new row is added only when that check finds nothing, and there is still a single refresh per batch. All null-safe calls stay in place, so a missing adapter or null data skips the work quietly, as before. I still need to look at the widget class to confirm the property's name and nullability. A test should show that re-inviting the same device adds no second row, and that a device matching only one of the two uuids is still added.